In the explore screen, two names mislead readers. The pager adapter field has a doubled, stuttering name. The parameter of the position lookup is called a "current show position", but callers pass a show id, and it is compared against each show's id. Please rename both so they say what they hold. Behaviour must not change. This is a readability cleanup meant to prevent someone from later passing an index where an id is expected.

ExploreActivity keeps its ViewPager2 adapter in a field named exploreAdapterAdapter. It is assigned in onCreate from the parcelable show list, falling back to an empty list, and is then set as the pager's adapter. The doubled suffix is just noise, so I'll rename the field to exploreAdapter. The field is private, so only references inside this class need updating. I still need to check for any other uses in the class beyond the assignment and the adapter hookup.

findCurrentItemPosition runs indexOfFirst over exploreShowsList, matching show.id against its argument. The existing comment already says the extra holds a show id rather than a position, and that it is mapped to an index. So the parameter name currentShowPosition contradicts what the function does. I'll rename it to selectedShowId and keep the Int type and the nullable return. It still returns null when the list is absent. It still returns -1 from indexOfFirst when no show matches, and callers probably already handle that. I'm deliberately not changing the lookup logic or the return type, because this is only a rename. The parameter is passed positionally, and the function is private, so no call sites break. No new tests are needed, but existing behaviour should hold. Passing a show id should select the page of the first show with that id.